The game activities track the fuse countdown with an int field named `cunt`. The name is crude and offensive, which is unprofessional in a codebase others read and maintain. It also says nothing about what the field holds: how many fuse segments in `mLare` are still showing. The field and every comment that mentions it should use a clear, descriptive name in the main game activity and in each level activity that copies the pattern. The countdown must behave exactly as it does now: same timing, same order of hiding segments, same time-up handling.

In `Game`, the field sits next to `count` in one declaration. After the segments are laid out with `addLare`, it is set to `mLare.size()`. The repeating two-second `TimerHandler` in `LareAnimation` then uses it. While it is `>= 0`, the callback decrements it if it is positive and reads `mLare.get` at the new value. It moves `LareYellowSprite` onto that segment, hides the segment, and shows `TimeUpSprite` and unregisters the handler once it reaches 0. Nothing about this logic is wrong. The only problem is the identifier, which is offensive and reveals nothing about its role.

I'm renaming it to `lareCount`. That ties it to `mLare`, `addLare` and `LareAnimation`, and makes plain that it is a count of lare segments. I considered folding it into `count`, but `count` already serves as the next position in `Randomblocks` for `addBlock`, so the two must stay separate. It also has to remain a field rather than a local, because the anonymous `ITimerCallback` both reads and decrements it across ticks. So this is a pure rename: I won't touch the guards, the decrement-before-lookup order, or the `== 0` time-up check.

The same field and the same countdown code appear in the other level activities: `GameLevel4`, `GameLevel8` and the others that declare their own copy. Each needs the same rename in the declaration, the initialisation after the layout loop, and the timer callback, including the qualified `GameLevel4.this.` accesses. The explanatory comments and Javadoc that mention the old name must change too, or they would point at a field that no longer exists. Afterwards I'll search the whole project for any remaining reference, since a missed one in a file I haven't opened would fail to compile. That makes leftovers easy to catch.

Since behaviour must not change, a test should confirm the following. The counter starts at `mLare.size()`. Each tick hides the segment at the decremented index, starting from the last element. The index never drops below zero. `TimeUpSprite` becomes visible, and the handler unregisters, on the tick where the count hits 0.